The speech-to-text setup checks whether the chosen language is supported, but it tests the language code twice and never checks the language tag. An unsupported tag can therefore slip through. The check should cover both, and the comment on result posting should describe what actually happens.

In InitSttLambda the guard before choosing a session calls PreferencesProvider.isLanguageSupported(firstLanguageCode) on both sides of the &&, so the second operand adds nothing. This is probably a copy-paste slip, because firstLanguageTag is passed to sendVoice right after it. When the code is accepted but the tag is not, we still set sttManager.session and start recognition with a tag we don't support. The fix is to make the second operand check firstLanguageTag. I'm not merging the two into one helper, since the intended meaning is simply that both values must be supported. What happens in the else branch for an unsupported pair stays as it is.

The comment above sendVoice also has the wrapping reversed. It should say that errors and the final result list go through ValueHolder and the first result is posted unwrapped. I still want to confirm that against the callbacks. A test should cover a supported code paired with an unsupported tag and expect no session to be created.